Clicking a shown layer's mesh in the viewer does not select it. A user who sees a file's geometry drawn should be able to click it and have its node become the session's selection, so it can be worked with like any other selectable object.

`Bundle.create` takes an `isDynamic` flag and calls `setSelectable(!isDynamic)`, so a scene counts as selectable only when the caller says it is not a changing preview. That ties two separate ideas together. The path that builds a layer's mesh probably ends up with a non-selectable scene this way, so a click lands on nothing selectable. I could flip the argument at that one call site. I would rather rename the parameter to `selectable` and pass it straight through. Then each caller states what it wants, and the javadoc says the same thing. The risk is the inversion. Every caller of `create` still compiles, but the meaning of its boolean flips. So I need to check every call: previews should pass false and real layer geometry should pass true.

For the test, I'll extend the existing shown-layer test. After it confirms the triangle is drawn, it sends a `MOUSE_CLICKED` with `BUTTON1` at the horizontal middle of the canvas, y 0. It takes the dataset's first node and waits with `soon` until `Session2`'s selection is that node. Picking may be asynchronous, which is why it polls.